The private message handler builds each outgoing message through a chain of throwaway numbered variables (From0, From1, To0, To1). This is noisy and hard to follow. Tidy it up so each message is built in one readable step, with what players see left exactly as it is.

Right now the Message command executor builds the incoming and outgoing texts in three steps each. It reads the config string, turns '&' into '§', then swaps in %sender% with replaceAll, and finally %message% with plain replace. Each step lands in a separate local. Nothing is wrong with the output. The only problem is the clutter of intermediates, which are never used again. I'll collapse each sequence into a single chained expression assigned straight to From and To. I keep the same methods in the same order: replaceAll for the colour codes and sender, replace for the message. That way the message text is still inserted literally and not as a regex replacement, and nothing changes in behaviour.

The later %player% substitution on target.sendMessage and sender.sendMessage stays as it is. I won't try to fold it in or pull out a helper, because that would widen the change for no real gain. A quick check should confirm that a message containing '$' or '\' still comes through verbatim. It should also confirm that both the sender and the target see the same text as before.